The SMS sign-in screen is built for the theme that was active when it opened. If the user switches the device's night mode while that screen is showing, it keeps the old look. The screen should close itself when night mode is toggled, and stay open on other configuration changes such as rotating to landscape.

Only a test changes here, so I'm pinning behaviour that LoginMsgVerifyActivity should already have, or that lives elsewhere and still needs a look. The activity's onConfigurationChanged probably compares the night-mode state it was created under with the current one. That state seems to come from the "vivo_nightmode_used" system setting, not only the uiMode bits of the Configuration, and the activity finishes when the state differs. I need to confirm where it reads that flag and what value counts as "on".

The test opens the SMS screen through the existing AccountSignIn helpers. It copies the current configuration and sets it to landscape, delivers it, and asserts the activity is not finishing. That covers the "other changes" half. Then it writes "1" to the setting through Settings.System.putString and delivers the same configuration again. Now isFinishing must be true. Reusing the landscape configuration is deliberate: the only difference between the two calls is the night-mode flag. That proves the flag, not the orientation, causes the close.